In the comment-posting task of the user news screen, the field that holds the URL-encoded comment is called `newstext`, as if it held news body text. This misleads anyone reading the request-building code. The name should say that it is the comment text, with behaviour unchanged.

AddComentTask reads the comment input `coment`, URL-encodes it as UTF-8 into a private field, and falls back to an empty string if the encoding throws UnsupportedEncodingException. It then appends the value as the `coment` query parameter, alongside `master_news_id` (from commentNewsId) and the user id. The field is named `newstext`, which looks copied from a news-posting task. Beside `commentNewsId` in the same query string, it invites confusion about what is being sent.

I'll rename the field to `comentText`, matching the existing `coment` spelling used for the widget and the query parameter, and not "commentText". It is private to the inner class, so only its declaration, the encode assignment, the fallback assignment and the query-string concatenation need updating. Nothing outside the enclosing activity can refer to it. The request URL and the empty-string fallback stay exactly the same, so no test should see any difference. A compile check is the meaningful verification.